The order history detail screen is still bound to a generic content-screen layout whose views have meaningless names (valueText4, labelList2, actionButton, and so on), and its empty/error state uses the header-row layout. It also uses an older LabelContentDisplayModel API and a local terms-and-conditions list screen, out of step with the shared commerce library. The screen should be driven by the commerce library's payment-status layout and empty view, so it looks and behaves like the other commerce screens. Accessibility ids, status colours, the QR panel and the terms link must keep working. The order history list's own empty state must not break.

Today bindOrderDetail is an extension on ContentScreenBinding. It fills generic slots: valueText4 holds the status title, labelContent shows the date and item/price summary, labelList and labelList2 show the amount and user-info columns, and actionButton opens terms. bindEmptyState extends HeaderRowBinding. The fragment inflates ContentScreenBinding and reaches the empty view through footerBinding. This works, but nothing in the layout says what it is. The commerce library already has a payment-status layout and an empty view with real names, so I want the screen on those.

The move itself is mostly a rename. I retarget bindOrderDetail to CommercePaymentStatusBinding and map each old slot to its new view: tvPaymentStatus, orderHighlight, amountCalColumn, userInfoColumn, tnc, qrCodePanelTitle, qrCodePanelSubtitle, tvYourOrder and rvBasketItem. The accessibility ids passed to setAccessibilityText stay as they are, so UI tests that look views up by id should still find them. The empty-state binding moves to CommerceEmptyViewBinding. Its body still uses imgEmpty and btnAction, so those names must exist in that binding. The fragment then calls binding.emptyView.bindEmptyState(emptyViewState) and shows or hides emptyView.viewContainer.

The display models change shape as well. LabelContentDisplayModel now takes label/content, labelContentDescriptionValue and contentContentDescriptionValue, *FontSizeRes, *FontStyleRes, *FontColorRes and labelWidthFixRatio. I keep the same values: heavy 14sp slate text and the 0.6 ratio. TextIconButtonDisplayModel now takes buttonImage, a String label and contentDescriptionValue. I considered keeping an adapter layer from the old names but decided against it. The view model is being moved to the new parameter names too, so converting both sides keeps one vocabulary. For the terms navigation I switch to the commerce library's TextIconListFragment and its getTitleContentArgValue. That should produce the argument shape the library's list screen expects, probably the same one the shared nav graph passes. The QR valid-until text now reads order.qrCodeValidTill, which assumes OrderDetail exposes that field; that needs a look.

Visibility changes in two places. bindOrderDetail becomes internal because only this module's fragment calls it. setAccessibilityText becomes public, because the order history list still uses HeaderRowBinding. That list needs its own empty-state binder in a separate package, and that binder calls setAccessibilityText. I keep the HeaderRowBinding version rather than forcing the list onto the commerce empty view in the same step.

Some edge cases stay as they are. The runCatching around the background colour still leaves the existing background if the resource is missing. The when over OrderStatus stays exhaustive. The terms click listener is still attached only when tncList is not empty. qrCodeUrl is still loaded with orEmpty(), and the panel shows only for the checkout entry point with a URL and SUCCESS status. One thing to check is order.tncTitle.toString(). If tncTitle is nullable, the button would show the literal "null", so I should confirm its type or use orEmpty().

Tests should pin down the following. The status text and colour come from getStatusTitle and getStatusTextColorRes on tvPaymentStatus. The QR panel and its divider show only for Checkout with a URL and SUCCESS. The tnc button appears, and navigates with the library argument, only when tncList has entries. The empty view toggles with emptyViewState and carries the errorType placeholder in its accessibility ids. The list screen's HeaderRowBinding empty state still renders and labels correctly.